The calculator dialog's amount and depth inputs, and the email step's address inputs, now sit inside Material labelled boxes. The configurable field labels (MaterialFreeField1/2) and the email hints are still set on the inner EditText, so they don't show as the box label. A hidden email input also leaves its empty box behind. Labels should appear properly and hidden inputs should vanish completely.

In CalculatorFragment I currently set calculator_amount?.hint and calculator_depth?.hint from Helper.getCustomField. Now that these EditTexts are wrapped in TextInputLayouts, the hint belongs on the layout, so its floating label shows the configurable text. I probably should not keep setting it on the child. The layouts have their own ids, calculator_amount_label and calculator_depth_label, so I look those up on the view and set their hint. That is more direct than walking up from the EditText. The null check on each custom field stays as it is, so the layout keeps its default label when no custom field is configured.

The email step needs matching work. The branches for a worksheet without a stored address call setHint on the inputs, and that hint must go to the enclosing TextInputLayout, reached via parent.parent (the inner frame, then the layout). Also, after initEmailVisibility, each input's visibility has to be copied to that layout, so a hidden address doesn't leave an empty box. A test should check that the custom labels appear on the layouts and that hidden inputs leave no visible box.